The preference helpers in BaseConfig are hard to read and partly misspelled. The float accessors are called setFlot and getFlot, so callers must type a typo and will not find them under the expected name. Across the class, parameters and locals have names like s, str, lo, bool, st and it, which hide what each value is and make removeHead and setInt harder to follow. I want the float accessors available as setFloat and getFloat, with meaningful parameter and local names throughout, and no change in what any of these methods store, return or save.

Right now BaseConfig wraps SharedPreferences with a set of typed setters and getters. Every setter takes the key as s and the value under an ad hoc name: str, bool, lo for both Long and Float, and it for Int. The getters do the same with the fallback value. The float pair is spelled setFlot and getFlot. The setters write through edit() and commit(), and the getters read with sharedPreferences!!. Elsewhere, the header loader calls its TypeToken result st. removeHead keeps its iterator in a local named it. The httpCodeUrlNoContain getter stores raw JSON in a variable named url.

None of this is a behaviour bug, but it costs every reader. The misspelled public method names are the real problem, because callers have to copy the typo and anyone searching for getFloat finds nothing. Naming a local it in removeHead is also confusing, since in Kotlin it normally means an implicit lambda parameter. setInt shows the same pressure: its value parameter is named it, so the lambda must rename its receiver to sp to avoid a clash. Calling the JSON string url is misleading, because it holds a serialized list and not a URL.

I am going with a plain rename and no restructuring. Parameters become key and value in the setters and key and defValue in the getters. defValue matches the vocabulary of the SharedPreferences API these methods delegate to. The float methods become setFloat and getFloat. The locals become type, iterator and json. I considered keeping setFlot and getFlot as deprecated forwarders for compatibility, but this is a small internal helper. A clean rename is simpler as long as the call sites are updated. I am also leaving the sharedPreferences!! reads and the synchronous commit() alone, because changing either would alter behaviour, and this change is about readability only.

The rename of setFlot and getFlot breaks any caller that still uses the old spelling. I still need to search the project for those names and fix each call site, or confirm there are none. Because Kotlin allows named arguments, renaming s, str and the other parameters also breaks any caller that passes them by name, such as getString(s = ...). I need to check for that too. Calls made by position are unaffected. Inside the class, init and removeHead call getString and setString positionally, so they keep working. The lambda in setInt can keep its sp name; it no longer has to dodge anything, but it stays clear.

Behaviour at the edges must stay exactly as it is now. removeHead still walks every entry, removes all entries whose key matches, and saves the header map even when nothing matched. httpCodeUrlNoContain still returns an empty list when the stored string is empty, meaning the key was never written. Otherwise it parses the JSON as a list of String. The getString non-null assertion keeps the same reasoning in its comment: values are only ever stored non-null and the fallback is non-null.

A test should round-trip each type through its setter and getter, with the Float case called through setFloat and getFloat, and check that each getter returns its defValue for an absent key. It should confirm that removeHead drops every header with the given key, leaves the others, and persists the result. It should check that the header map loaded from the HEAD preference matches what was saved. It should also confirm that httpCodeUrlNoContain gives an empty list before anything is stored and the saved list afterwards.